When a product in the ProductLists screen is tapped, the details screen is chosen by passing a bare numeric target action id. That magic number is hard to read and can drift from the shared action definitions. It should use the project's named display-action value.

In ProductLists, the item click handler builds a fresh Control and SettingData, then sets the target action id with String.valueOf(6) so that ModuleActionsController.getControlDataDetails resolves the details screen. A comment explains what 6 means, but the literal itself carries no meaning and is not tied to anything central. If the action codes are ever renumbered, this call site silently breaks. Utils probably already defines ACTION_DISPLAY for this display action. I'll confirm it equals 6 before switching, so behaviour stays identical.

I'm keeping the String.valueOf wrapper because setTarget_Action_ID takes a string, and I'm not changing how SettingData stores ids. I only need to import Utils. The comment about action id 6 could be reworded, but it still holds if the constant is 6. A test should check that tapping a product still passes "6" as the target action id and opens the same details screen.